The FriendSetTest tests, like the other UI tests, reach into the RecyclerView by hand and call performClick and then settle. That boilerplate is repeated and easy to get wrong. The grid-cell tap should use the shared group-chat helper, so every test taps views the same way.

The test ends by finding R.id.teamUserList on the current activity. It gets the view holder at adapter position 1, clicks its R.id.imageUser, and checks that app.settle() gives a CreatGroupActivity. GroupChats already has a grid-cell tap that waits while the list is still loading and then clicks the row or a view inside it. So this test duplicates that helper and skips its loading wait. I'll call GroupChats.tapGridCell(app, 1) and assert its result is a CreatGroupActivity. The RecyclerView import then goes.

I am also changing the helper to end with app.tap(...) rather than performClick followed by settle. ContactsTest, OrgSwitchTest and CreateGroupTest move to tap, clickItem and type in the same way. The two-argument overload probably passes viewId 0, meaning the row itself, so I need to check it still clicks the image the old code targeted. The test should still pin that tapping the second cell opens CreatGroupActivity.